When the statements list is refreshed by pull-to-refresh, entries from before the refresh can persist or show up twice. A refresh should empty the list completely before fresh statements load. Separately, the view is recreated without resetting its readiness state, which can leave it stale.

In the refresh path, hasMore and lastStatementId are reset and the fragment's own statements list is cleared, then notifyDataSetChanged is called on the recycler's adapter. The adapter probably keeps its own items collection rather than sharing the fragment's list, so clearing statements alone leaves the old rows in place. When the first page comes back, it is likely appended to those stale rows, which causes the duplicates. I'll also clear the adapter's items, cast safely to SimpleInfiniteRecyclerAdapter<*> so a missing or different adapter just does nothing, and do it before the notify call. Making the adapter and fragment share one list would be cleaner, but it is a larger change and needs a look at how the adapter is built.

Also, onCreateView inflates a new binding while bindingReady can still be true from the previous view, so I reset it to false there. A test should refresh after loading pages and check that the adapter shows only the new first page, with no leftovers.